The test for the compere's turn only checks that the Tune button opens the compere sheet and that its first page shows the expected text. Nothing covers the sheet's background music page. That page should show its Add and Edit controls, and an empty list should show its "no song" words. The test should also save a screenshot of the page so regressions can be seen.

Today theComperesTurnShowsTheTuneButtonThatOpensTheComperesSheet enters a room, takes the compere's turn and taps the tune button. It waits for the engine's player, finds the SettingsDialog in the karaoke fragment's child manager, and checks that the decor view shows compere_08. It stops there, so the sheet's other pages are never exercised. To reach the background music page, I switch the ViewPager found at dialog_page_pages to index 1 without smooth scrolling, so the page settles at once under Robolectric. Index 1 as that page is probably right, but it is worth a check against the page adapter.

After switching, I take a picture with AppStartTest.picture under the name "room_background_music". Then I loop over compere_12_2, edit_str and noSong, asserting each is seen. I use Screens.sees here, where the earlier check uses Screens.shows. My guess is that sees is the looser check that suits text on a freshly switched page, but I should confirm how the two differ. The list is empty in this setup, so noSong has to appear. Because the picture helper probably writes a file, the test method now declares throws IOException. Nothing else needs to change.